The month view tests only check navigation, such as where "add" and "today" lead. Nothing shows that a stored event actually appears in the month's event list or under its day when that day is picked. I want a test that shows this, so that a regression where events stop appearing on the month screen gets caught.

The month screen, ActivityMonthViewNew, reads its events from a list that Home fills while it loads. Its present tests never store an event, so the two lists go unchecked: allEventListView for the whole month, and eventListView plus llNoData for the selected day. To cover them I have to put an event in through the app's DAO, start Home the way the app does, and wait for its background load. A single looper idle is not enough, so I need a bounded polling wait. Home also needs extra permissions and overlay access in the shared setup, or it probably won't get far enough to load.

I pick the 10th of the current month so the month view opens on the right page without scrolling. In the test I wait until the month list holds exactly one item. Then I use scrollToCalendar to select the 10th and check that the day list has one entry. Selecting the 11th should make llNoData visible. This pins down both the positive and the empty case for a single day.